When an AE inscription is processed, the representatives declared in the delivery's modelo cero form do not end up on the agent's entity. They are processed early, against an entity prepared before the agent is resolved, so the agent shows only the representatives from modelo uno or dos. A representative whose notification person is "R" should also keep the notification address. Separately, a cancellation overwrites the entity's type, so a cancelled corredor stops being a corredor. A brand-new solicitud can also remain unsaved on paths that save nothing else. Registrations should end up with complete representatives and unchanged entity types.

Today the solicitud-building code ends each of its two branches by calling datosRepresentanteFormularioModeloCero(entrega, entidadProcEsp, false). One branch handles an applicant who already exists and the other creates the applicant. The representatives from modelo cero are therefore attached to entidadProcEsp, an entity prepared before the agent's CIF is even looked up. The same pattern appears in a second place, around the modification flow, where both branches also call it with entidadProcEsp. Once tipoExpedienteInscripcionModeloUnoAE or DosAE resolves the real agent entity, only datosRepresentanteFormularioModeloUno or Dos attach anything to it. The modelo cero representatives never reach the agent.

The fix is to move the modelo cero call to the point where the agent entity is known and stored. In both AE methods every non-rejected path ends with expedienteDTO.setEntidad(mediador.getEntidad()), then expedienteService.save(expedienteDTO), then the Uno or Dos representative call. I'll insert datosRepresentanteFormularioModeloCero(entrega, mediador.getEntidad(), false) right after the save and before the Uno/Dos call. There are three such paths in ModeloUnoAE, one of which uses the Dos helper, and three in ModeloDosAE. Both methods need the EntregaDTO, so they take it as a new first parameter, and the caller that dispatches on camposFormularioModelo1 and camposFormularioModelo2 passes entrega along. The obvious alternative is to keep the call where it is and pass a different entity. It doesn't work, because at that point the agent entity hasn't been found or created yet. Calling before the save would also risk attaching representatives to an entity that isn't persisted. The rejected path, where the CIF matches an entity that isn't de baja, creates no representatives and stays that way.

I'm also removing the call from the second location. I still need to confirm that the modification flow reaches representatives through the same AE methods or some other route. The modification scenario should leave the agent with the earlier representatives plus the new one, so that has to be checked rather than assumed.

The cancellation branch currently sets entidadExistente.setTipoEntidad(tipoEntidad) together with the pending-cancellation state. A cancellation shouldn't reclassify the entity, so I'll drop the type assignment and keep only setTipoEstado("MEDIADORES_PENDIENTE_DE_CANCELACION") before the save. Its comment needs to say that the entity keeps its own type.

For persistence, the comments now claim that an unsaved new solicitud and its persona are stored when the expediente is saved. That only holds if Expedientes cascades MERGE on solicitudEntidad and solicitudSoli, and Persona cascades PERSIST to its direccion. Without that, paths that save nothing else would leave an in-memory solicitud on the expediente. The direccion cascade deliberately excludes MERGE, because a persona usually points at its entity's domicilio social row. That cascade probably also affects test helpers that save a persona together with an already-saved or new address. They will need to save the persona without the address first and attach it afterwards, and those helpers need a look.

Tests should pin down several things. The inscription agent should list both the modelo cero and modelo uno representatives, sorted by identification. The solicitudSoli persona should be the one from the form. After the modification, the new representative should be added to the existing ones. With PERSONA_NOTIF=R, the representative's persona should carry the notification address. A CAN_CS_AV cancellation of an active corredor should leave its type as MEDIADORES_CORREDOR_SEGUROS. A cancellation of an agent that isn't registered yet should still persist its new solicitud.